Several save routines in the file helper never finish when the data is not saved. Their observable emits nothing in that case, so subscribers waiting on a result hang or never learn that the save failed. Each save should always report either success or failure, then complete.

In three save methods of Bell2FileHelper, the observable body writes to a stream and then checks an isSave flag. When isSave is true it flushes `out`, emits true and completes. The catch block emits false on an exception. When isSave is false and nothing throws, though, the body just falls through. Nothing is emitted and onComplete is never called, so the stream stays open forever. Any subscriber, or a UI waiting to hide a progress indicator, is left waiting.

The fix I want mirrors the existing pattern: an else branch on each `if (isSave)` that emits false and then calls onComplete. That keeps the boolean contract callers already rely on, the same one the catch path uses, instead of introducing onError, which existing subscribers may not handle. I apply it in all three methods so they behave the same. A test should force isSave to be false without an exception and assert that exactly one false value arrives and the observable completes.